The init method of SquarePlateView reads its styled attributes through a local named typedArrayObtainStyledAttributes. The name is long and awkward, it repeats on every line, and it hides what the code is doing. Related custom views such as RepayItemLayout are being tidied the same way. I want the local given a plain, conventional name so the attribute reading is easy to scan. The attributes read, their defaults, the paint setup and the recycle at the end must all behave exactly as before.

Right now init calls obtainStyledAttributes with BaseInfoStyleable.SquarePlateView and stores the result in typedArrayObtainStyledAttributes. It then reads row and column as ints with a default of 5, and cell width and height as dimensions defaulting to DEF_VALUE. The vertical and horizontal spacing and the text size default to 0, the text colour defaults to black, and the indicator is read as a drawable at index 3. The array is recycled at the end. The only problem is readability: the variable name buries the numeric indices and method calls it is there to expose.

I'm renaming it to typedArray, the usual Android name for this. I'm doing it in place and not pulling the reads into helpers or swapping the raw indices for named styleable constants. The indices could use names, but that means checking the order of BaseInfoStyleable.SquarePlateView, and that is a separate change. RepayItemLayout gets the same rename, and there its getIndex result becomes attr in place of index2. The change here should stay consistent with that.

Nothing about behaviour moves. mWidthAuto and mHeightAuto still compare against DEF_VALUE, mPaint still takes the text size and colour, and recycle is still the last call, with no read after it. This is a pure rename with no edge cases. Existing tests, or inflating the view from XML, should give the same rows, columns, cell sizes, spacing, text style and indicator as before. Any stray reference to the old name would stop compilation, so the build is the main check.